The map binder interfaces type camera updates, map fragment inputs and views as bitmap-descriptor or context wrappers. What they really carry is a generic dynamic object handle. This mislabels what travels over the binder and invites misuse. The interfaces should use one general object-wrapper type that matches what the remote side expects.

Right now GoogleMapDelegate declares animateCamera and moveCamera as taking an IBitmapDescriptor. CameraUpdateFactoryDelegate hands back the same type from newLatLng and newLatLngBounds. MapFragmentDelegate uses IBitmapDescriptor and ContextWrapper for the inflate and view handles. The proxies only write and read strong binders, so the type is only a label. But it is the wrong label: a camera update is not a bitmap descriptor. I could add a dedicated camera-update wrapper, but every one of these values is an opaque dynamic handle. Switching all of them to IObjectWrapper keeps one consistent type. It also lets the proxies use IObjectWrapper.Stub.asInterface directly.

The change has to reach every interface and proxy together: this map delegate, its proxy, the camera factory pair and the fragment pair. The MarkerOptions icon wrapping changes too. BitmapDescriptor and any callers probably need a look so they accept the new type. The wire format does not change, since the write order, the transaction codes and the fixed 500, 100 and 10 values stay as they are. A test should check that a handle returned by newLatLng round-trips into moveCamera. It should also check that a null reply binder still comes back as null from onCreateView.